The hub's fan feed shows every post the backend returns. That includes posts with no metadata, posts of a type the app cannot render, and posts the server has marked as hidden. The feed should leave these out so users see only valid, visible posts.

Today the fan feed list takes whatever the fan feed endpoint sends and builds rows from it. Nothing checks for an empty metadata string or an unrecognised content type. Nothing consults the server's list of hidden post ids either. Broken or moderated posts therefore reach the hub as rows. The hidden ids are a separate server list that rarely changes, so I want HubFragment to trigger a fetch of them in onCreate through SysApplication.instance.initFanFeedHideIds, at most once a day, rather than on every open. The feed then drops those ids along with the malformed entries. The filtering itself still needs to be written where the posts are turned into rows, and I need to check that path.

HubFeedTest should pin down all three cases next to the valid posts. I'll add post 13 with its content metadata set to an empty string, post 14 with its content type set to 9, and post 15 listed in the test backend's hiddenPosts. The test already waits for the first row's fan view to become visible. The existing assertions on the rows that follow should then show only posts 11 and 12 and the earlier ones, with none of the three new posts in the list.